In the teacher leave-approval list, rows sometimes show another teacher's avatar, dates or name. This happens when an application has an empty avatar, from date, to date, application date or teacher name. Scrolling through the list makes it easy to see. Each row should show only its own application's data. Empty fields should appear blank. This matters because approvers act on these rows and could approve the wrong request.

The adapter's convert method fills each row from a TeacherLeaveApply bean. For the avatar, the from and to dates, the application date, and the teacher name, it only touches the view when the value is non-empty. BaseQuickAdapter reuses view holders, so a holder that last showed a full record keeps that record's image and text when it is bound to a bean with blank fields. Nothing resets them. Stale content from an earlier row then leaks into the new one. The leave type and the permission buttons look different: the comments say every value maps to a state, so those views are probably always written.

The fix is to give every conditional an else branch that writes the empty state. For the text views, setText("") is enough, and both tvName and tvApproveName need it because they share the teacher_name check. For the avatar, Glide.with(context).clear(ivAvatar) cancels any pending request and releases the old drawable. This matters more than just nulling the drawable, because an in-flight load from the previous bind could otherwise land after the reset. That assumes ImageLoader uses Glide underneath, which still needs a check. I choose explicit resets over removing the isEmpty guards because the guards keep the name's format strings from being filled with blanks. A test should bind a full bean, then an empty one, to the same holder and assert that every field is blank and the avatar has no drawable.